DueFlexibleItemViewModel reports itself as empty exactly when its title, responsible and recipient are all filled in, which is backwards. It also overrides equals by note id but not hashCode, so items behave inconsistently in hash-based collections. Both should behave correctly.

Right now isEmpty returns true only when mTitle, mResponsible and mRecipient are all non-null. That is the inverse of what the name promises, so a fully populated item counts as empty and a blank one does not. I want an item to be empty only when all three fields are null. I keep the same three fields and flip the checks rather than adding others, so the meaning stays narrow. An item with just one of them set should count as non-empty.

The class already has equals comparing noteModel ids, but it keeps the default identity hashCode, which breaks the equals/hashCode contract for HashSet and HashMap. I will hash the noteModel id. When noteModel or its id is null I fall back to System.identityHashCode(this). Whether equals treats null ids consistently with that fallback still needs a look. Tests should cover isEmpty for all-null, partly set and fully set items, and check that two items with the same note id have equal hash codes.